Every data access object pads its row id to a hard-coded width of 14 before binding it as the key in the WHERE clause of its delete and update statements. The width appears as a bare literal in file after file, with nothing tying the copies together. The row id width should be defined once and shared, so the key padding stays consistent across all these classes and can be changed safely in one place.

Right now the delete binds padString(mRowId, 14) and the update binds padString(this.getPrimaryKey(), 14) as the final parameter, after all the SET values. The comment explains the padding: populate trims ROWID_COLUMN on read, so the key held in memory can be shorter than the stored value and must be widened back before the comparison. Many sibling DAOs (database, ext auth, cleanse match server, audit, audit prop, audit ruleset and others) carry the same literal 14. If the row id column width ever differs from that, or one copy drifts, deletes and updates quietly match zero rows.

I'll use a shared ROWID_LENGTH constant on com.torsanor.util.StringUtil and import it into each DAO, replacing every literal 14 used for key padding. The value must stay 14 so nothing changes at runtime. Defining a private constant per class would keep the duplication. I still need to check the files that aren't done yet. The comments that say "width 14" can stay, since they describe the value. A test should pin ROWID_LENGTH to 14 and check that a trimmed key still matches its stored row on both update and delete.